Several account calls in the user repository no longer line up with the current CAS API. Account deletion does not send the excluded-services value in the form the backend expects when nothing is excluded. Fetching saved recipes does not pass the argument the recipe endpoint now requires. Saving device order accepts an untyped list. We want deletion, recipe fetching and device reordering to send exactly what the API expects, typed where possible, so these features work reliably and mismatches show up at compile time.

In `UserRepo`, `updateDevicePositions` takes a `List<Any>`, so any object can reach the request body and the compiler cannot check it. The API probably has a proper position type now, `CASDevicePosition`, in the same package as `CASDevice`. I'll type the parameter with it and import it. Every caller of `updateDevicePositions` then has to build `CASDevicePosition` items, so I need to check each call site. The fetch that maps `CASRecipe` into `RecipeState` calls `api.getRecipes` with only the bearer token. The endpoint signature now has a leading boolean, so I pass `true` before the token. I still need to confirm in the API interface what that flag means before relying on it.

Deletion is the subtle part. `excludedServicesString` is null when the list is empty, otherwise the entries joined with commas. The existing comment says the empty case goes as null. The backend needs an empty string instead. I'll keep the nullable local, because the log line prints it, and convert with `?: ""` only at the call, then update the comment to say an empty string is sent.

I'll also change the endpoint's type from `Any` to `Unit`, since the body is ignored and the method still returns true whenever a token exists. If `deleteUser` or `getRecipes` in the API interface don't already take these parameter types, they have to change there too.

Tests should cover three things:
- An empty excluded list makes `deleteUser` get "".
- ["a", "b"] makes it get "a,b".
- `getRecipes` is called with `true` plus the bearer, and the result still maps to `RecipeState` and returns an empty list when the response is null.